The comments explaining equals and hashCode in the Event subclasses, and in many other model and event classes, name the null-tolerant equality helper in a way that no longer matches how the project refers to it. Anyone checking the equals/hashCode contracts has to map the old name in their head. The comments should name the helper consistently everywhere, so the contract notes stay accurate. Behaviour must not change.

Inside Event, several nested classes explain how hashCode must agree with equals. MessageActionDo's equals compares args by calling Intrinsics.areEqual and hashes args by calling args.hashCode(). Another class mixes in args.type as an int instead of calling hashCode. Two more classes have the same args.hashCode() pattern. Each comment names the helper as Intrinsics.areEqual. The comments are meant to tell a reader which equality rule the hash has to agree with. So the helper name in them should be the one the project uses when talking about that rule, and the same in every file.

I am editing only comment text. The equals and hashCode bodies stay exactly as they are, including the Intrinsics.areEqual calls and the hash arithmetic. Renaming the calls themselves would be a larger change that touches imports and behaviour, and it isn't what is asked for. That leaves comments naming Equality.areEqual beside calls to Intrinsics.areEqual. I still need to confirm that the project defines that name and that it means the same null-tolerant comparison. Otherwise the notes would point readers at something that doesn't exist.

The same wording appears across many other classes, so the rename goes through all of them in one sweep: attachment actions, view states, mailbox elements, chip state, compose events, list items, message items and more. I'll search the codebase for any remaining comment that still uses the old name. There is no behaviour to test. At most, a check could pin down that no documentation comment still refers to the old helper name.